FavoriteEntityMapper no longer compiles against the Favorite domain model. Favorite's constructor parameters now follow the shared naming used by other models: userId, matchingPoints, isContact and isUnlockedByMe. Each FavoriteEntity field should map onto its matching property so favorites keep showing correct data.

FavoriteEntityMapper.map builds a Favorite using named arguments. Four of them, chiffre, matchingPoint, isContactRequested and isContactRequestSentViaMe, are old names that Favorite probably no longer declares. The values they carry are still correct: from.userId, from.matchingPoints, from.isContact and from.userUnlockedByMe. Only the target names are wrong. The same alignment is happening elsewhere, for example in VisitorEntityToVisitorMapper, which is moving to isOnline, isFavorite and isUnlockedByMe. So I rename the arguments to userId, matchingPoints, isContact and isUnlockedByMe. I leave the other arguments alone, including age as from.age.toString(). I am not adding adapter properties or keeping aliases on Favorite, because that would keep two vocabularies alive.

I should check whether anything reads favorite.chiffre or the other old property names, because those call sites also need updating. A mapper test should build a FavoriteEntity and assert on each field. In particular, userUnlockedByMe must land in isUnlockedByMe and isContact in isContact, since swapping those two booleans would still compile.